IconMessageView, the message card with a coloured left bar, an icon and message text, has no single call that fills it from an alert message configuration. Callers must reach into its inner views one by one. Screens need one call that shows a configured alert message, icon and card colour, and makes the card visible.

Today IconMessageView builds its card, divider, icon and message views in the constructor and keeps them in a Binding. The only public setter I can see handles the colour resource of the bar on the left. A caller that wants to show an alert has to set the text, icon and card background separately, and then remember to make the view visible. AlertMessageConfig already carries a message, an icon resource id and a background colour resource id, so one method that takes the config keeps all of that in one place.

I resolve the background colour through ContextCompat.getColor on the view's context and pass it to setCardBackgroundColor. The view's visibility is set last, so the card never appears half-filled. The left bar colour stays as its own separate setting. I still need to check what getMessage returns, text or a resource, and whether it can be null. A test should check that text, icon, card colour and visibility all match the config after one call.